The Google Cloud speech token lookup depends on helpers whose purpose is unclear: a UI card class reads the store, a generic launcher does the write, and the logger is not the one the rest of the app uses. As a result it is hard to tell whether a stored token is reused or refreshed. The wanted behaviour is simple. Reuse the stored token while its expiry lies in the future. When no expiry is stored, or it has passed, fetch a new one, save the token and its absolute expiry, and return it. Log through Timber.

Today `getValidAccessToken` reads a flag from the repository through `ClickableCard.firstOrNull` and treats a missing value as true. Despite its name, `isVoiceEnabled` really means "a refresh is due". When it is false, the method returns the stored token through the same helper. When it is true, it fetches a new token, computes an absolute expiry in epoch milliseconds, and persists it through `CoroutineLauncher.write` with a `SetTrialStartEdit` value, a type whose name is unclear here. The repository builds its flows with `MappedFlow` and numeric selectors that say nothing about which key they read. Nothing in this path makes clear that the flag comes from the stored expiry. That is the real problem, and it is also why the behaviour is hard to check.

I want the repository to state the rule itself. `syncFlow` becomes the stored `expireInKey` mapped to true when it is null or `<= Date().time`, so a missing expiry and a reached expiry both ask for a refresh. The token flow is a plain map of `accessTokenKey`. The provider can then call `firstOrNull()` directly on `syncFlow`, and take the token as the second element of `syncState`, which the repository's comment describes as sync first and token second. For the write, I use `dataStore.edit` with a lambda that sets both keys. That is the standard DataStore path, so there is no need to keep a wrapper whose name says nothing about tokens. To make this work, the repository's `dataStore` has to stop being private. Logging moves to Timber, which also swaps the argument order of the error call to throwable first.

Some edge cases should keep their current behaviour. A signed-out user still gets null. A failed fetch still returns null and writes nothing, because the edit runs only after `fetchAccessToken` succeeds. The expiry is still now plus the response's lifetime in seconds, converted to milliseconds. I read that lifetime as `secondsToExpire`, so I need to confirm that `AccessTokenResponse` actually exposes it under that name. The new `RefreshGoogleCloudSpeechTokenUseCase` only delegates to this method, so it inherits the same rules.

A Robolectric test on the repository should pin the rule down. An empty store reports that a refresh is needed. After writing a token with an expiry a minute ahead, `syncFlow` reports false and `syncState` yields that token as its second element. Moving the expiry into the past flips `syncFlow` back to true.